ListUtils.plus and ListUtils.concat are declared to return only a List, yet callers such as CourseIndex and TimetableFilter work with the result as an ArrayList. Both helpers should promise a fresh, mutable ArrayList holding the first collection's items followed by the other elements, so these callers get that type without casting or assuming.

Right now plus and concat both forward to CollectionsKt.plus and declare List<T> as the return type. Any caller that wants an ArrayList, like the searchTerms in CourseIndex, has to rely on what the Kotlin helper happens to build. I want that type in the signature. Making plus build the list itself is more direct than wrapping or casting the Kotlin result, and concat can delegate to plus so the two cannot drift apart.

If the other argument is a Collection, its size is known, so I presize the ArrayList to items.size() plus that size and use addAll for both. Otherwise I copy items into a new ArrayList and append the iterable with CollectionsKt.addAll. Either way the order is items first, then other, and the result is a new list that never aliases the inputs. The unchecked cast of other is fine because its elements are T. CourseIndex can then declare searchTerms as ArrayList, and TimetableFilter still needs a look. A test should cover order, a non-Collection iterable, empty inputs, and that changing the result leaves the inputs untouched.